The lesson player's time display uses its own m:ss (or h:mm:ss) format, so "1:30 / 0:00" appears where the rest of the app shows whole-second durations as HH:mm:ss. The player's position and duration should match the app's existing formatting, e.g. "00:01:30 / 00:00:00".

Right now PlayerControls formats positions with a private clock helper. It clamps a negative (unknown) position to zero, splits the seconds into hours, minutes and seconds, and prints m:ss, switching to h:mm:ss only when the hour count is above zero. That is why the player shows "1:30 / 0:00". The app already has DateUtils.formatHms for whole seconds in HH:mm:ss. Rather than pad the hand-written format to match, I keep clock as a thin wrapper: it still clamps negative milliseconds to 0, divides by 1000, and hands the result to formatHms. This keeps a single source of truth for the format, and the unknown-duration case becomes 00:00:00. I also update the doc comment to say the display follows DateUtils.formatHms.

In LessonPlayerTest, the settle waits on "1:30", which is still a substring of "00:01:30", so those waits can stay as they are. The assertions on the time text do need to change. After typing 90 seconds, the text should read "00:01:30 / 00:00:00", both before and after switching to the audio source. That pins the padded format and the clamp of the unknown duration.